On the checkout review screen, the view ids of the passenger mobile and email fields do not match what the fields hold. The email field is called "et_mobile_email", and the mobile field is "et_mobile_primary". The ids should be renamed to fit their fields so that code and tests that look them up read correctly and do not invite confusion.

Today the review fragment binds etPassengerMobile to R.id.et_mobile_primary and etPassengerEmail to R.id.et_mobile_email. An email field carrying a "mobile" id is misleading. I want ids that match the field names, so et_passenger_mobile and et_passenger_email, in line with et_passenger_age used on the passenger form. I am renaming the ids rather than only the Java fields because the fields already carry the right names, and it is the resource ids that are wrong.

Everything that uses the ids has to move at once. That covers the layout XML for fragment_checkout_review, the generated-style binding in CheckoutReviewFragment_ViewBinding, and the job tests that type a mobile and an email and expect the "Enter valid mobile number!" and "Enter valid email!" toasts. Any other lookups of the old ids probably need a search. The layout test must pin down that fragment_checkout_review holds both new ids as EditText, together with its other views. The binding throws if an id is missing or has the wrong type.